Deserializing AMF3 from a client has several problems. A stream can name any class on the server's classpath, and that class gets loaded and initialised even when it is not a client model. An array or string header that declares a huge length makes the reader allocate that much memory up front, before any bytes arrive. Characters outside the BMP cannot be read back, because 4-byte UTF-8 is rejected. The dense part of a keyed array read into a map is lost. Reading should accept only client model classes or proxied types, allocate only as data arrives, and round-trip all Unicode text.

In readObject for an object marker, a class name that proxySvs.getConcreteClassName cannot map falls through to Class.forName(cls.name). That call loads and initialises whatever class the stream names. In the map branch of the array reader, only the named key/value pairs are read. The dense elements that follow in AMF3 are never consumed, so they are lost and the stream is left misaligned. Every array path calls Array.newInstance with the declared size. readAMF3UTF8 allocates new byte[utflen], and its decoder rejects any lead byte with the 1111 pattern.

For class names, I want the check to run before any static initialiser can. So I load with Class.forName(name, false, loader), then accept the class only if AnnotationHelper.hasClientModelAnnotationTrue says so or proxySvs.getProxy(clazz) is not isNoProxy. That second condition keeps the types that a registered proxy builds, such as maps, collections, enums and messages, which a client legitimately sends without the annotation. Names the proxy service already maps stay on the old path. Anything else gets a BISvsException that names the class. A whitelist of packages would be an alternative, but the annotation and the proxy registry already describe what the client model is.

For lengths, I don't want to trust the header. One option is to check the declared size against the bytes available, but a DataInputStream over a socket can't report that. Instead I start each array at min(size, 1024) and grow it as elements arrive. A helper is given the current index, the declared size and the array's slot in objectRefList. It doubles the array, capped at size, copies the contents over, and swaps the copy into the object table so later back-references find the grown array. I capture that slot as objectRefList.size() just before markObjectVisited, which probably appends. The element is read before the growth check, so a truncated stream throws before the array grows for an element that never arrives. The same treatment applies to the plain, element-typed, service-call and method-parameter arrays. In the service-call reader, the last slot (size − 1) is filled after the loop, so it needs its own room check. Strings go through readByteArray, which the base class now reads in pieces of at most 8192 bytes.

Supporting 4-byte UTF-8 is a matter of a case 15 in the decoder. It requires the fourth bit of the lead byte to be clear and all three continuation bytes to be 10xxxxxx. It rejects code points below 0x10000 or above 0x10FFFF and writes a high and low surrogate. Four bytes become two chars, so the char buffer sized at utflen is still big enough. The default case is then left only for stray continuation bytes. The writer has to emit one 4-byte sequence for a surrogate pair instead of two 3-byte ones, or the round trip won't hold.

For the keyed array, I read size more objects after the empty-key terminator and put them under String.valueOf(i). Other callers that relied on the map holding only named keys probably need a look.

Tests should cover several things. Serializing "\uD83D\uDE00" should give 06 09 F0 9F 98 80, and those bytes should read back to the same string. A round trip of a plain bean that is not a client model should throw BISvsException. An array marker (9) and a string marker (6), each with a length near the maximum followed by one byte, should both throw BISvsException while the thread's allocated bytes stay small. Existing round trips of Object[] and byte[] must keep passing.